The screen-name accessor on the shared login manager is called getScreenName2, a confusing name with an unexplained numeric suffix. It should be named getScreenName, matching what it returns. Every caller, including the account page, the login page and the manager itself, must keep working with no change in behavior.

LoginManager2.getScreenName2 returns the logged-in user's screen name from loginResult when one is present. The account page calls it in three places. In its click handling, an empty name while logged in sends the user to requireLogin to complete the profile. In its header, it decides between showing "完善资料" with the icon hidden and showing the name with the avatar. The "2" suffix says nothing about what the method does. Other accessors, such as getProfileOriginImageUrl2, carry the same suffix, but I am leaving them alone for now to keep this rename narrow.

This is a plain rename. The method body stays as it is, and every call site changes in the same step. That means the three calls in this page, the empty-name check that opens page 88 in XueqiuLoginPage, and the internal call in LoginManager2's requireLogin branch. I still need to search the project for other references to getScreenName2, including any reflection or string lookups, so none break. A test should confirm that both the empty-name and named header states render as before, and that the empty-name redirect still fires.